The cloud comment adapter still calls the old like-comment and translation methods on the shared HTTP model and translation manager. The rest of the cloud module is moving to a consolidated API for likes, follows, placeholders and translation. This adapter should use the same current entry points. Liking a comment and showing translated comment text should then keep working the same way across screens.

Today the adapter updates a comment's like state locally. It sets `isLike` to 1 when liking and adjusts the count. It then calls `CloudHttpModel.getInstance().likeComment` with `isLike == 1` and the comment id, and redraws the item with `notifyItemChanged`. For comment text, it calls `TranslationManager.getInstance().translate` in three places: top-level comments with `ackUserId == 0`, replies, and the section header bind. It appends any non-empty result directly to the original comment. Other call sites across the cloud screens are switching to the consolidated names, and `TranslationManager` is moving to a utils package. Probably the old names should not stay in use here, or this adapter drifts from the rest.

I am renaming call sites only. The like call becomes `likeCommentV2`, with the same boolean and comment id that the comment fragment also passes. The translation lookups become `getTranslation`. The optimistic local update and the null-or-empty translation check stay as they are. I still need to confirm that this file's import of `TranslationManager` resolves to the new package. The forum details screen uses `likeForumComment` with an int flag, but that is a different endpoint, so I keep the comment-detail path on the V2 call. A test should check that toggling like sends the matching boolean. It should also check that a translated comment renders as original plus translation, and that a missing translation renders the original alone.